The map tab's contract inherits three parent types with unclear names instead of the Maps SDK's callback types. Because of that, the places map fragment cannot act as the map-ready callback, info window adapter and info window click listener. The tab needs a marker for each place, an info window showing what runs there now, and a tap on the window opening that place's events.

Right now `MapCheckContract` extends `BaseView2` plus three types from `e.g.a.c.f`, and I can't tell what those are. The fragment that implements the contract passes itself to `getMapAsync`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. Those calls need `OnMapReadyCallback`, `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`, so the contract's parents should be exactly those three SDK types.

I could instead keep the contract free of them and wire anonymous objects inside the fragment. But the contract's KDoc already says implementers provide every member of the four parents. The test also calls `getInfoContents` on the fragment directly, so keeping the adapter in the contract fits both.

Anything else that implements this contract will now have to provide `onMapReady`, `getInfoWindow`, `getInfoContents` and `onInfoWindowClick`; I still need to check for such implementers. The module probably also needs the play-services-maps dependency.

Tests should pin down three things. The tab shows one marker per synced place, in order. A pending place from the start intent opens that marker's info window. `getInfoContents` renders that place's current events.